The stream screen's UI updater is hard to read. Its constructor parameters have meaningless names, and several locals are named things like bl2, bl3 and n2. Visibility is set with raw integers 8 and 0, and a comment is needed to explain what those numbers mean. An instanceof check also carries a cast that serves no purpose. I want this class to read like ordinary Android code: descriptive names, the framework's named visibility constants, and no redundant casts. Behaviour must not change. The goal is to make the cursor, watermark and stats logic easy to review and maintain alongside the rest of the stream UI.

StreamUiUpdater is a FlowCollector that switches on a mode byte. In mode 0, any emitted value that is not a StreamingHost finishes the activity. Another branch sets the cursor active flag from the description, falling back to false when there is no picture. It also shows the watermark only when the tier is LicenseTier.FREE. The default branch unpacks a PairValue into stats and a Boolean flag, then shows the stats view only when the flag is true and stats are non-null. All of this works. The problem is readability: the constructor takes (streamActivity, by), the visibility fallback is a local n2 = 8 with a comment saying 8 is GONE and 0 is VISIBLE, and the booleans are called bl2 and bl3.

I'll rename the constructor parameters to activity and mode so they match the fields. I'll rename bl3 to cursorActive and bl2 to showStats. I'll replace n2 and the literal 0 with View.GONE and View.VISIBLE and drop the explanatory comment, since the constants explain themselves. I also considered keeping a local for GONE. Inlining the constant is clearer and matches how the other stream and main activity code is being cleaned up, with named WindowManager, Gravity, TypedValue and MotionEvent constants replacing raw numbers.

The cast in (StreamEvent)object instanceof StreamingHost adds nothing: instanceof on the uncast Object gives the same result. Non-StreamingHost values, including null, still fall into finish(). I'm leaving the unboxing of pairValue.second unchanged, so a null flag still throws as the comment says. The View import probably already exists, given the View-typed locals, but I'll check. A test should pin down that FREE shows the watermark and every other tier or a null description hides it. It should also check that stats are visible only for a true flag with non-null stats, and that a non-StreamingHost event finishes the activity.